The gift list's page listener implements an unclearly named interface (`bb`) with methods `a`, `a` and `b`, not the support library's ViewPager page-change listener. Swiping gift pages should move the dot indicator and keep the selected gift grid on the visible page.

Today `GiftPageChangeListener` implements `bb`. Its `a(int)` marks the dot for the selected page. Its `a(int, float)` sets `selectedIndex` and calls `notifyGrids`, because `GiftItemClickListener` uses `selectedIndex` to pick the grid adapter it updates. Its `b(int)` does nothing. None of these names match what `ViewPager` calls, so the listener cannot register against the real API.

I will implement `ViewPager.OnPageChangeListener` directly and map each method onto its callback. The dot marking becomes `onPageSelected`. The index update becomes `onPageScrolled`, which takes an extra pixel offset that I ignore. The empty method becomes `onPageScrollStateChanged`. I am not writing an adapter that forwards to the old names, because that would keep the unclear interface alive.

The behaviour stays as it is. `onPageSelected` still assumes its index is valid for `dots`, and `selectedIndex` still follows the scroll position. The chat, expression, online-user, help and main page listeners need the same conversion. A test should swipe the room's gift pager and check that only the visible page's dot is selected and that a gift tap lands in the visible page's grid.